When the stub news server's port is already taken, test startup sits retrying for up to a minute before failing, which hides the real cause and slows every broken run. Startup should try once and fail straight away with the original error.

Right now the static start method in TestServer, under a lock on System.class, returns early if the STARTED property is set. Otherwise it calls NewsServer.start(PORT, "stubs/news-data.txt") in a loop. It catches UncheckedIOException whose cause is a BindException, sleeps a second, and gives up only on attempt 60. The idea was to wait out another test JVM holding the port, but in practice a taken port means the run is misconfigured or something is left over, and a minute of silent waiting just delays the failure.

I'll collapse this to a single guarded call. If STARTED is unset, start the server and set the property. Any UncheckedIOException, bind-related or not, propagates unchanged, so the message still names the real problem. That lets me drop the UncheckedIOException and BindException imports. Idempotence within one JVM stays intact. A test should check that a second call does not restart the server, and that an occupied port fails immediately with the exception NewsServer.start throws.